On the report screen, toggling a reason on and off, or picking one reason and then another, does not reliably send only the reason the user ends up with. Whatever reason is left selected at submit should be the one reported, so reports carry the user's real choice.

The current report test taps "低俗色情" once, fills in the details, submits, and expects the server's single report to carry that reason. That covers only the simplest path. A user who checks a reason, unchecks it, checks it again and then switches to "侮辱谩骂" should produce a report with only "侮辱谩骂". The screen probably keeps the selected reason in a field or collection that toggling or switching does not keep in step with the visible checks. That needs a look in the report activity, and the fix belongs there rather than in the test.

I'll extend the existing test instead of writing a new one. The taps will run through a loop over the sequence of reasons, and the expected report will change to "侮辱谩骂". The checks stay as they are: the empty-reason toast "请选择一个理由", the "请输入详情" toast, the "举报成功！" toast, and the type, info and reportId values "1", "画面不雅" and "6". This pins the last-choice-wins behaviour, and the server side must record only that single reason.